The premium check on `CustomerInfo` has been reworked elsewhere in the project, and the paywall view model still uses the old form. It no longer builds against it. The paywall's analytics for completed purchases and restores should keep reporting `has_purchase` from the current premium check.

In `PaywallViewModel`, the `paywallListener` logs `PurchaseCompleted` and `RestorePurchaseDataSuccess` through `analyticsManager.logEvent`. Both calls attach a `has_purchase` boolean by reading `customerInfo.isPremium` as a property. That accessor is probably being changed in other files from an extension property into a function, so these two reads no longer compile. The smallest fix is to call `isPremium()` at both sites. I don't want to copy the entitlement logic into the view model. Keeping one shared definition means the analytics value stays consistent with the rest of the app.

Nothing else in these handlers needs to change. The purchase path still sends its one-shot event as before, and restore still sends `CloseWithRestore`. I should look for other users of the old property across the project, since they will break the same way. A test should confirm that `has_purchase` is reported as true and as false to match the premium state of the given `CustomerInfo`, for both the purchase callback and the restore callback.